When one intimacy-info fetch finishes before its 30-second timeout, that timeout stays armed. A later fetch can then be stopped early by the old run's timer, or never get a timeout of its own. Each run should be bounded only by its own 30-second limit.

Today initCheckTask arms a single timeout and refuses to arm another while checkTask is non-null. When it fires, it sets stopInit and delivers the pending callback even if batches remain. Nothing disarms it when a run finishes normally through callbackResult. So a run that completes in, say, five seconds leaves its timer pending. If a new run starts, initCheckTask sees checkTask still set and returns early. The old timer then fires partway through the new run, sets stopInit and cuts it short.

callbackResult is where every run ends, whether normally or from the timeout. Calling removeCheckTask there disarms the check in one place, without touching each exit path. I still need to confirm that removeCheckTask both cancels the posted runnable and nulls checkTask, so the next initCheckTask can arm a fresh one. The timeout path calls removeCheckTask on the task that is currently running, which should be harmless. A test should finish one run early, start a second, and check that the second is not stopped at the first run's 30-second mark and still gets its own timeout.